When the wiki files screen is closed while a folder listing is still loading, and the folder turns out to be empty, the late result can crash the app. Separately, after a listing replaces the loading row, that row can stay visible. Both listing outcomes should leave the screen correct, or do nothing if it is gone.

In the empty-folder branch of WikiFilesFragment, the listing callback calls requireView() to show the plus button. If the user has already backed out of the fragment, there is no view, so requireView() throws. I want the late callback to be harmless, so I use the nullable view with safe calls. The adapter updates that follow only touch the adapter's own list. A test opens a folder with the listing held, backs out, releases it, and waits for the network calls to drain without a crash.

For the non-empty case, the loading row (102) is removed and file rows (109) are added. Then only notifyItemRangeChanged from headerCount over files.size is sent. That describes a change in place, not the removal and insertions, so the RecyclerView can keep showing a stale loading row. I switch to notifyDataSetChanged, which is simpler than working out exact removal and insertion positions. FilesFragment has the same pattern and needs the same fix. A test should check that no visible view holder has type 102 once the entries no longer contain it.